The tests and game code refer to the Facebook app-events logger (and the Play billing client) through short, unclear names such as c.b.d1.v and its field a. The logger should be reachable under its readable SDK names instead, so the login checks stay understandable and easy to maintain.

Right now LoginTest ends by checking the Firebase event list for sign_up and login entries. It then checks that c.b.d1.v.a(null).a.events holds one entry for a new user and none for a returning one. That event is probably the fb_mobile_complete_registration call in EventTracker. Nobody can tell from c.b.d1.v or .a that this is the Facebook logger and its inner implementation. I am renaming the logger classes to AppEventsLogger, with newLogger and loggerImpl, across the project. So the assertion has to switch to AppEventsLogger.newLogger(null).loggerImpl.events and import it.

This cannot be done file by file. EventTracker, PayOrderCallback, AppTestBase's reset of the singleton instance and PurchaseTest all touch the same types, so they must move together or the build breaks. The billing client renames go in at the same pass. The test's meaning stays the same: one Facebook event on first sign-up, zero on a plain login, and the Firebase list exactly as before. Because AppTestBase clears the instance, each test still starts from an empty event list.